In the header search, a guest who taps Add on a product in the search results does not get the same treatment as on a shelf list. The tap goes straight to the normal add-to-trolley path, and nothing asks the shopper to sign in. The wanted behaviour is that a guest's Add on a search result asks them to sign in. Once they have signed in, the product they tapped should land in the trolley without a second tap. This matters because guests otherwise lose the add they meant to make at the point where they decide to buy.

Today the tile provider wires the add button so that every tap calls `adapter.addItemToCart(item, viewHolder, viewHolder.adapterPosition, false)` whether or not anyone is signed in. The search results list uses these tiles. The shelf list instead routes a guest through the product manager's trolley-modify call, which asks them to sign in first. The comment I plan to add describes that flow. So search results and shelf disagree, and a guest on search gets no sign-in prompt.

In the click handler I first record the position with `adapter.setAddToTrolleyPosition`, so that the add can resume after sign-in. If `AsdaProductsConfig.authentication` reports no login, I hand off to `AsdaProductsConfig.productManager.onTrolleyModify` with the "ShelfList" source, the item id, a quantity, and `adapter.getViewId()`. I build the quantity from an `ItemQuantityController` made from the item's price, average weight, sales unit and capped max quantity. Signed-in shoppers keep the existing `addItemToCart` call. I could have put a login check inside `addItemToCart`, but reusing the shelf's path keeps one sign-in prompt and one resume mechanism rather than two.

The harder part is getting the sign-in result back to the results page. In `AsdaActivity`, request code 7 handles the trolley drawer and the pending tab switch. When no pending tab is waiting, it just clears the pending state, so the result never reaches a fragment. I will pass the result to `mFragmentSwitcher.getTopFragment()` in that branch, and only when that fragment exists. That is probably the request code the sign-in uses here, but I still need to confirm it.

`ShelfRecipesTabbedFragment` then spreads results to its pages. It currently picks `getCurrentFragmentManager() ?: childFragmentManager`, which may not be the manager that actually holds the `SearchResultsFragment` pages. Using `childFragmentManager` directly is probably what reaches them. As its comment says, each page checks the code itself.

For edge cases: if the shopper cancels sign-in, the result is still forwarded, and the page has to ignore a non-OK code. The saved position has to match the tapped tile. A signed-in shopper's add must behave exactly as before.

The test should drive the whole journey in `SearchProductsTest`:
- Tapping Add on the first result as a guest shows an `AlertDialog`.
- Its positive button starts `LoginSpActivity` for a result. I have to skip earlier started activities, because the start of this main screen is listed first.
- I fill in email and password and tap sign in, then poll until the login activity finishes, for at most 300 idle-and-100 ms-sleep rounds.
- I feed its result code and intent back to the main activity with `receiveResult`.
- I assert that `CartManager` holds SKU 910000022.

I also want the test to pin that the tile's `rating_bar` is not shown, so the result row carries no empty stars.